The resident category screen still calls the old list and network APIs: it attaches its adapter through `addHeaderView` and starts the residents request with `.a(...)`. Other list screens are moving to the current base list and call API. This one should match them, keeping the same residents paging and item clicks.

Today `CategoryActivity.setupContent` calls the base setup, hands its resident adapter to `addHeaderView`, stops refreshing, and sets an item click listener on the list view. `loadData` asks `ApiServiceHolder` for `getResidents(getPage())` and starts the call through a method named `a`, which is unclear, passing `getDataSource()`. The base list and the call type now use `setAdapter` and the standard `enqueue`, as the sibling screens (honor, house record, messages, my users) are changing to. Keeping the old names here would probably leave this screen out of step with them.

The fix is small. I use `setAdapter(adapter)` and `enqueue(getDataSource())`, and I keep `stopRefresh`, the click listener and the page source unchanged. `getResidents` keeps its name; that still needs a look on the API service side. A check should confirm that the first page loads into the adapter, that paging still appends, and that item clicks still reach the right resident. With the old header registration, click positions may have been offset, so this is worth verifying.